The friend message screen drives its pull-to-refresh list through refresh-layout types imported from packages like `refreshapi` and `refreshlistener`, and through single-letter calls such as `p()`, `v()`, `e()` and `c(true)`. Nobody can tell what these do without checking elsewhere, and they probably do not line up with the refresh library the app actually depends on. The screen should use the library's real, readable API. Behaviour must not change: pull to refresh, load more, and the "just see reply" toggle, which switches the message types and reloads. Other list screens are being moved to the same library API.

`FriendMessageActivity` keeps a `RefreshLayout` in its binding. It imports the type from `refreshapi` and its listener interfaces from `refreshlistener`. Every interaction is a single-letter method. `p()` starts a refresh from `lookAtReply` and from `processLogic`. In the observer, `v()` and `e()` close a refresh or a load-more depending on the `refreshing` flag. `J(this)`, `I(this)` and `G(true)` wire the activity up as refresh and load-more listener and enable refresh. `c(true)` runs in `onRefresh`. These names are unclear, and they are the reason the screen is hard to maintain or build against the library we use.

The screens being reworked alongside this one use the same letters in the same places. From that I can map each letter to the `com.scwang.smart.refresh.layout` API. `p` becomes `autoRefresh`, `v` becomes `finishRefresh` and `e` becomes `finishLoadMore`. `J` becomes `setOnRefreshListener`, `I` becomes `setOnLoadMoreListener`, `G` becomes `setEnableRefresh` and `c` becomes `setEnableLoadMore`. The imports move to `com.scwang.smart.refresh.layout.api.RefreshLayout` and the library's `OnRefreshListener` and `OnLoadMoreListener`. I am choosing a strict one-to-one rename over a helper wrapper around the layout. A wrapper would add a layer the other screens don't have. It would also hide the ordering that currently matters: the `refreshing` flag picks which finish call runs, and `onRefresh` sets `refreshing`, resets `page` to 1 and re-enables load-more before `loadData()`.

That ordering is the edge case I must not disturb. `processLogic` has to set `type` before `autoRefresh()`, because the load reads it. The comment there says so, and the full type string is duplicated in `lookAtReply` and must stay identical. The observer still advances `page` only for a non-empty list. So an empty load-more page is requested again, and an empty refresh leaves the stored success time alone. None of that logic changes, only the calls into the layout.

Since the activity passes `this` to both listener setters, its `implements` clause needs to name the library's `OnRefreshListener` and `OnLoadMoreListener`. I still need to check that the `onRefresh` and `onLoadMore` signatures take the new `RefreshLayout` type. The layout XML behind the binding probably also needs a look, to confirm the view is the library's `SmartRefreshLayout`. Other screens, such as the message notice and circle lists, get the same treatment. Any screen still on the old imports will break once those packages are gone.

A test should pin down these behaviours:
- Opening the screen triggers one automatic refresh using the full type list.
- Tapping the toggle swaps between "replay,comment" and the full list and refreshes again.
- A refresh resets `page` to 1, re-enables load-more and ends with `finishRefresh`.
- A load-more ends with `finishLoadMore`.
- An empty response does not advance `page`.